The class that formats quantities and money amounts is called `y_2`, which tells a reader nothing. It is used in cart adapters, amount inputs and the sales screen. Give it a descriptive name so call sites show what they do, with formatting behaviour unchanged.

Right now CartChildAdapter imports `y_2` and calls `y_2.h(multiply)` to show a child quantity. That quantity is the item group quantity times the parent quantity. Nothing at the call site says this is a formatting step, so the code reads poorly. The same class appears in AmountInput (`t`), CartItemsAdapter (`h`, `j`), SubItemChildAdapter, RangedNumberState, SupplierFactory and SalesPortFragment. Most of those files also declare locals typed as it from `CurrencyFormatter` or `CustomerDisplayPresentation`. I could wrap it in a new helper, but that adds a layer and leaves the vague name in place. Renaming the class itself is simpler.

The rename is to `MoneyFormat`. Every import, fully qualified reference and local type has to change with it, in Java and Kotlin alike, including files not listed above. I keep the method names `h`, `t` and `j` so that behaviour is identical. The tests should check that output stays the same. The quantity 2 × 3 should still render as 6. CartItemsAdapter's comma check on formatted text should give the same result as before.